Logging out from the meeting detail screen runs the request on whatever thread the repository's observable emits on. That can put network work on the main thread and update the view from a background thread. Logout here should behave as it does on the home screen.

Right now DetailRapatPresenter.logout shows the loading indicator, builds the query map with the "anggota" id, and subscribes to repository.logout with no schedulers at all. Both callbacks touch the view, via hideLoadingLogout and onLogout, and the error path probably does too. So the threading depends entirely on the repository's observable. That means the request may run on the main thread, or the view may be touched off the main thread. The existing comment even admits that no schedulers are set.

The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is the pattern the home screen presenter already uses, so the two screens stay consistent. Another option would be to bake the schedulers into the repository, but that would change every caller, so I'm keeping the fix local to this presenter. I also need to add the scheduler imports and update the comment.

After this change the tap returns before the server answers. The logout test should pin that down: straight after the tap, the session is still logged in and the screen is not finishing. Only once the main looper runs should the test see the logged-out state and the cleared token.